The favourite-toggle view holder field `favImage` doesn't say what it is: it's the tappable favourite button, not a decorative image. Rename it across the project so each click listener reads clearly, with no change in behaviour.

Right now FavouriteClickListener checks `recipe.recipeStore.isFavourite` and sets `viewHolder.favImage` to `favred` or `favwhite` before it calls `updateFavourite` with 0 as the local-change marker. Everything else in the handler, the store update, the snackbars and the analytics, only needs the reference updated. The field itself is declared on the view holder class, which is a separate file and also has to change. FavouriteClickListener2 reads the same field through `holder`. ShoppingToggleListener is getting a matching rename from `imagePlus` to `checkImage`, and the fragment's `loadRecipes` becomes `setFavourite`, so I'll make all the edits together.

I'm doing a plain rename rather than adding a getter or an alias field. A second name for one view would let the two drift apart. The compiler catches any reference I miss, in shown or unshown files, so the main risk is a use by name that it cannot check. I should still look for uses through reflection or view binding by name. A test should show that tapping still flips the drawable and the stored favourite state both ways.